The "restart when logged in goes straight to the dashboard" test repeats the whole login in its own test and never checks that the login worked. If login breaks, it fails in a misleading way. The restart check should follow a login already verified in the same scenario.

Right now the login test launches via AppStart.launch(), logs in with EMAIL and "secret123", and checks that the next started activity is MainDashboard and that the LoginActivity is finishing. A separate test, restartWhenLoggedInGoesStraightToTheDashboard, calls logIn again on a fresh launch and then relaunches, expecting MainDashboard. Its precondition is exactly what the first test asserts, but it never confirms that precondition. A broken login would show up there as a confusing failure about the dashboard cast or the loader, not about the login.

I fold the restart steps into the end of the login test, so the relaunch runs right after the dashboard and finishing assertions pass. The separate test and its duplicate logIn call go away. I rename the test to rightPasswordOpensTheDashboardAndARestartGoesStraightThere to describe the combined scenario. The restart assertions stay as they are, including the wait for the loader to hide and the content to show 800 ms after the dashboard loads.